Runs today can only publish to topics and subscribe to topics. They cannot publish to or bind to queues, weight message priorities, or request user data. They also cannot unsubscribe, query router capabilities, or reconnect and republish. Runs on the JNI path need all of these to exercise the guaranteed-messaging features.

RuntimeProperties declares every setting a run may carry through `def` with a key type and default. The list covers cache options and REST modes, but nothing exists for queue destinations, priorities, unsubscribes, or router capabilities. The collection, publish thread and EpConfigProperties are about to read PUBLISH_QUEUE_LIST, MSG_PRIORITY_LIST, SUBSCRIBE_QUEUE_LIST, UNSUBSCRIBE_TOPIC_LIST, WANT_RTR_CAPABILITIES and WANT_MSG_PRIORITY_ORDER_CHECK, and those lookups need declared keys. WANT_UD and RECONNECT_AND_REPUBLISH are probably consumed in files I still need to check.

I am declaring them alongside the others rather than reading ad hoc strings, so the types are consistent. Queue and topic lists are STRING_LIST with a null default, because callers treat null as "none". The publish thread casts MSG_PRIORITY_LIST to int[] and feeds it to MessagePriorityGenerator as priority,weight pairs, so it has to be INT_ARRAY. The flags are BOOLEAN defaulting to false, which leaves existing runs unchanged. EpConfigProperties.fromRunProps reads WANT_MSG_PRIORITY_ORDER_CHECK directly into a field, so that default must not be null. Tests should pin down these defaults and check that a priority list parses into an int array.